The multipart upload code in ApiClient is misleading to read. The line-ending variable is called LF but holds a carriage return plus line feed, and the comment describing the blank line after part headers says "LF + LF". A reader could easily "fix" it to a bare newline and break uploads to the server. The private URL-encoding helper also has a capitalised, class-like name that looks like a type or constructor at every call site. I'd like names and comments that match what the code actually does, with no change to the bytes sent.

Right now the multipart body in ApiClient is built with a local string named LF that is set to "\r\n". Every boundary line, every part header line, the blank separator after headers, the trailing line after each part's content and the closing delimiter are written with it. The bytes on the wire are correct CRLF framing. The name and the nearby comment are what is wrong. The comment says multipart needs CRLF, then describes the header/content separator as "LF + LF", and the variable name agrees with that second, wrong reading.

The risk is that someone changes the value to match the name. Many servers are lenient about bare LF in multipart bodies, but some are not, and a mix-up like that would only show up as failed observation uploads. I want the identifier and comment to say CRLF so that the code and its explanation agree. Renaming the variable to CRLF and fixing the comment to "CRLF + CRLF" does that without touching the value. It covers the observation JSON part, the photo loop, the voice part and the closing "--" delimiter alike. I considered dropping the variable and writing "\r\n" literally at each site. But the pattern of dash + boundary + separator reads better with a named constant, and only the name needs to change.

The second issue is the helper URLEncoderQuiet. Its capitalisation makes it look like a class, easy to confuse with java.net.URLEncoder, which it wraps. It breaks the lower-camel-case convention of the other methods in the class, such as fetchRoute, patchStop and get. I'll rename it to urlEncodeQuiet. Its body stays the same: it still calls URLEncoder.encode with "UTF-8" and still returns the input unencoded if encoding throws. The comment saying so stays as it is.

Because the helper is private, every caller is inside this class, and each one has to follow the rename. That means fetchRoute's trip_id query, the observation PATCH and DELETE paths, patchStop, patchTrip, the completions DELETE with its optional stop_name, and the completions GET that builds the HashSet. The null handling at these sites stays as it is. fetchRoute substitutes an empty string instead of encoding, and the completions calls encode an empty string when tripId is null. I'm not touching those semantics. Any caller that could pass null directly, such as patchTrip or the observation methods, behaves exactly as before.

Edge cases are minimal because this is a rename with no change in value. The compiler will catch any call site I miss, since the old method name will no longer exist. For the CRLF variable, every use is in one method, and a leftover reference to LF would also fail to compile. The one thing I need to be careful about is leaving the other comment intact: writeBytes keeps only the low byte of each char, so headers must stay ASCII while the JSON goes out as UTF-8. That remains true and still matters.

A useful test would capture the multipart body written for an observation with one photo and a voice note, using a fake connection or a byte stream. It should assert that every line break is exactly "\r\n", that each header block ends with a double CRLF, and that the body ends with the boundary, "--" and CRLF. That pins the framing so a future rename or edit cannot quietly turn it into bare LF. A second small test can check that an id containing '/' or a non-ASCII stop name comes out percent-encoded in the request path, confirming the renamed helper still encodes as UTF-8.